In PickupListTest, the steps for receiving a product in full from the to-pick tab are written straight into the body of receivingAProductInFullMovesItToPicked. Those steps are: tap the row's receive button, go through the quantity dialog, then confirm in the confirm dialog. Because they sit inside that one test, no other test can reuse them. Upcoming tests need to receive products in full, sometimes more than one and from different rows. Copying the dialog-driving code into each of them would be fragile and hard to keep in step. The existing test should keep checking the same outcome: the received item leaves the to-pick list and appears in the picked tab.

Right now the test finds the NotPickedUpProductsFragment under the pickup screen's only fragment. It takes the view holder at adapter position 1 in R.id.recyclerView and clicks btnQuantityReceive, then settles. Next it finds the "ReceiveQuantityDialog" in that fragment's child fragment manager and works through it. From that dialog's child manager it gets "ConfirmQuantityDialog", clicks btnConfirm and settles again. After that it asserts on the rows of both tabs. Every one of those steps is fixed to one fragment and one row.

I'll move that dialog sequence into a private helper inside the test class. It takes the to-pick Fragment and a row position, which is why the file now needs the androidx Fragment import. The helper ends after the final settle, so each caller makes its own assertions. A shared base class or a test rule would be too much for a sequence used only in this file. Returning the dialogs would also leak detail the callers don't need. The existing test keeps locating the fragment itself, calls the helper with position 1, and keeps its two assertions unchanged ("Flour 1kg" left to pick, "Tea 100 bags" picked), so it still pins down the same behaviour.

One thing to watch for later callers: positions shift once an item moves out of the to-pick list. A test that receives several items has to pass positions based on the current list, not the original one. The helper uses findViewHolderForAdapterPosition with a non-null assertion, so a row that isn't laid out will fail loudly, and that seems acceptable in a test. A related module file elsewhere only gains a comment and a tidier empty module, so nothing in this test depends on it.